The card adapter that binds bonus cards reads the current language and the night-mode setting through helpers with unclear names (`a_2.K`, `a_2.J`). Nobody reading the adapter can tell what these calls return. That makes the language-dependent text, the night variant of the walk image and the Arabic help-icon choice hard to follow and risky to change. The lookups should go through helpers whose names say what they do, and the cards should render exactly as they do today.

Today the bonus branch of `CardAdapter` does four things. It sets the title and description from `bonus.name` and `bonus.description`, using the value of `a_2.K(viewHolder.context)` as the language key. For the `WALKWINV2` code it shows `walk_night` only when `a_2.J(viewHolder.context)` equals "night", and `walk` otherwise. It picks `help_right` when `a_2.K` equals "ar", and `help_left` otherwise. Judging by these uses, `K` returns the language code and `J` returns the display mode. The names themselves give no hint of that, which is the whole problem.

I would rather not add private wrappers in this adapter. I want the calls to point at a shared `base.util.AppUtils` with descriptive methods: `getLanguage` for what `K` did and `getNightMode` for what `J` did. The same helpers are used elsewhere, so those callers have to move at the same time. `MenuAdapter` uses them, and also a dp conversion and a notification-status lookup. `CardViewHolder` and `MigrationDialog` use `K` too; `CardViewHolder` needs its import switched and `MigrationDialog` needs one added. The `b.n.a_2` import here goes away.

The behaviour has to stay identical. The comparison `"night".equals(theme)` tolerates a null mode. The help icon, though, calls `.equals("ar")` on the language result, so `getLanguage` must never return null, just as `K` must not today. A test should pin three things down. With language "ar" the detail icon is `help_right`, and with any other language it is `help_left`. For `WALKWINV2`, mode "night" selects `walk_night` and any other value selects `walk`. Title and description text come from `getText` with the current language.